The rebar product's promotion row ("满2吨每吨减100", i.e. 100 off per tonne once 2 tonnes are reached) leads to the buy-less promotion page, but no test covers that journey end to end. A shopper should be able to open the promotion from the product detail, add the rebar from the promotion's goods list by picking an area and a SKU, set quantity 2, confirm, and then see the cart hold the chosen SKU with the discount and total shown correctly. Without a check here, a regression in this purchase flow could go unnoticed.

The catalog job tests already drive product detail pages through Robolectric. They use helpers such as logIn, waitFor, waitForRow, row, popup, next and cart. A neighbouring test checks a buy-and-give-gifts style flow through checkout and confirms the cart afterwards. Nothing exercises BuyLessActivity, the page reached from a "spend less" promotion row, even though P003 (HRB400E 螺纹钢) carries the "满2吨每吨减100" promotion.

I plan to add a test, buyLessFromTheRebarsPromotionRow, that reuses the same helpers rather than adding new fixtures. It logs in as 13800000002, opens ProductDetailActivity with KEY_ID P003, and waits for detailNameTV to show the rebar name. It then taps detailDiscountTV and clicks the first row of activityRecyclerView in the popup. It expects next to land on BuyLessActivity, where it waits for activityName to read the promotion title and for productRV to list the rebar.

Adding to cart from that list opens the SKU sheet, so I have to wait until the popup is showing and areaRV exists before touching it. Otherwise the test would race the sheet inflation. In the sheet it checks the first area's filterInfoItemCB, then the first skuChildCB inside the first standard row's skuParentRV. It sets selectedCountET to 2 and confirms. Since the cart update and discount recalculation are asynchronous, I wait for discountTV to contain "200" before asserting anything exact.

The assertions pin down three things. The cart's first item is sku P003-12, so the selection maps to the right SKU. The discount text is exactly "已优惠¥200.00", which is 2 tonnes at 100 off each and shows that the 2-tonne threshold is inclusive. The totalPrice text is "合计：¥7760.00", including the full-width colon and two decimals. The test adds only one import, BuyLessActivity. Whether P003-12's price in the fake shop state really yields 7760 after the discount still needs a look before I rely on that figure.